An image-to-prompt request currently drops the bitmaps it is given, and cloning one returns null even though callers expect a request of the same type back. The request should keep its images and clone into an equivalent request, so sketch-guided edits can describe their inputs.

Right now ImageToPromptRequestContent takes an ArrayList of bitmaps in its constructor and does nothing with them, so anything that later needs the images has nothing to read. Its clone() override returns null, although the comment above it says the result must be an ImageToPromptRequestContent and the return is marked @NonNull. Any caller that clones the request before sending gets null and probably fails. I'll store the list in a public, non-null field, inputImages, and note that for a sketch-guided edit the sketch comes first and the sketch on the base second.

For clone() I'll build a new request around a fresh ArrayList copy of the images rather than sharing the same list. That way a later change to the clone's list leaves the original untouched. The Bitmap objects themselves are shared, which seems fine because the request only needs to read them. A test should check that clone() returns a non-null ImageToPromptRequestContent with the same bitmaps in the same order, held in a different list instance.